The submission and ledger validators import their issue type from several different packages: com.misalia.basis.issue.Issue, com.misalia.basis.issues.Issue and com.misalia.basis.message.Issue. The shared validation API now works with the basis message type. These validators need to compile against it and return results in that type. Without this they break the build, and callers get inconsistent result types.

SubmissionResolver overrides Visitor's collectCheckItems and returns a List of com.misalia.basis.issue.Issue. It builds that list from RuleMessages.catalog.create results, and its private helper addSortedItems takes the same list type. The validation framework now expects com.misalia.basis.message.Message. So this override no longer matches, and the list would also hold the wrong element type. The fix is a type rename only. I swap the import, the return type, the local list and the helper's parameter to Message, and the logic stays the same. That includes the primary/secondary fallback and the TreeSet that sorts by BusinessProcess.ORDER and drops processes ORDER treats as equal.

I am doing the direct rename rather than wrapping or converting between types. The other validators in the package (SubmissionCheckRule, SubmissionRouteCollector, SubmissionItemCollector) and the ledger rules move the same way. Some of those files also pick up relocated ApplicationId and ServiceLocator imports. I still need to confirm that RuleMessages.catalog.create now returns Message. A test should check that collectCheckItems returns the same items, in the same order, as before.